The typed view-lookup helper is called as `ua3.d(...)` everywhere, and the inflate helper as `ua3.i(...)`. The names say nothing about what the calls do, so screens like BaseActivity are hard to read. Callers should use descriptively named entry points that keep the same behaviour.

BaseActivity.findViewById(View parent, int id, Class<T> clazz) just forwards to ua3.d, a utility whose class and method names give no hint that it finds a child view by id and casts it to the requested type. The same opaque call shows up across many screens and widgets, for example the pull-refresh header, the travel pager, the floating view and the user-auth fragment. Some of them use ua3.i to inflate a layout. Readers have to open the helper to learn what it does.

I'll route BaseActivity through a clearly named helper, ViewUtils2.findViewOfType, and switch the other call sites in the same pass so ua3 no longer needs importing anywhere. The inflate call becomes inflateView. This is a rename only. Null-on-miss and type filtering must stay exactly as they were, because several callers rely on that: PullHeaderLayout tolerates a null inner view, while TravelViewInitiator dereferences without checking. A test should confirm that a matching id and type returns the view, and that a missing id or wrong type returns null.